Product dimension responses break whenever the server sends null for any of their fields. A cylinder specification can legitimately have no product code, description, volume, diameter or height, but the adapter treats all five as required. Reading a response with any of them set to null fails, and writing a specification back out cannot handle missing values either. The adapter should accept null for each of these fields in both directions and produce or emit a specification with that field empty. It should never reject the whole object, because one absent dimension should not prevent the rest from loading.

ProductDimensionsAdapter writes and reads a CylinderSpecification field by field. Today every field goes through Apollo's non-null built-ins: StringAdapter for productCode and description, and IntAdapter for volume, diameter and height. The read loop already starts each local as null. Its comment says a missing key leaves productCode, description and diameter null when the specification is built. So the model clearly expects absent values. The adapters do not. A JSON null on any of these fields makes the non-null adapter fail instead of yielding null. On the write side, the specification's values are probably nullable, which the non-null adapters cannot take. That mismatch is the bug.

The fix is to use Apollo's nullable scalar adapters for all five fields, in both writeDimensions and readDimensions: NullableStringAdapter and NullableIntAdapter. I could instead wrap the existing adapters with nullable(), as the code does for custom adapters such as SybetoAppointmentStatusAdapter. For plain scalars, though, the library's ready-made nullable instances are the direct equivalent and read more simply. Those same instances are being adopted in the sibling adapters, so using them here keeps things consistent. Write and read must change together. If only reading accepts nulls, a value read from the server cannot be written back out.

Edge cases: a field whose key is present with an explicit null should now come back as null. A field whose key is absent already stays null, since nothing in this loop checks for missing fields. Any unknown name is skipped by the reader, and the loop ends and returns the specification once no names remain. When writing, a null value should come out as an explicit JSON null under its name rather than being skipped. Every name is still written in the same order. The same problem shows up in other adapters: endCursor in PageInfoAdapter, id and requestId in SybetoAppointmentAdapter, and model in FlowModelAdapter. Those get the same treatment. Other scalar fields across the generated adapters probably still need a look for the same mismatch.

A test should round-trip a specification with every field null and check that reading yields all nulls and writing emits null for each name. It should also round-trip a fully populated specification, to confirm that values survive unchanged. One more case is an object where only volume and height are present: reading it must leave productCode, description and diameter null without throwing.